In the country picker, switching the continent on the first wheel leaves the remembered country position from the old continent's list. The result can be the wrong country or "Other" (for example, position 30 from Africa against the two-entry US list). Changing continent should start the second wheel on the new list's first country.

Today the first wheel's listener swaps the second wheel's data for the chosen continent, inside a switch. It never touches loopViewTwoIndex. Only the second wheel's own listener writes that field. So after a continent change, getLoopViewTwoSelected checks a stale index against the new continent's list. When the index is past the end of that list it returns "Other". When it happens to fit, it quietly returns some unrelated country. The wheel's visible position can also disagree with what the method reports.

The fix goes after the switch in the first wheel's listener. There I set loopView2 to position 0 and set loopViewTwoIndex to 0, so the view and the field agree. I could clamp the index to the new list's size, but that keeps an arbitrary country selected, and going back to the first entry is easier to predict. The javadoc on getLoopViewTwoSelected describes the stale-index case and needs rewording. A test should pick a deep Africa entry, switch to the US, and expect the first US country rather than "Other".